When generating a SUT report fails partway through with an exception, the wait-cursor glass pane stays visible and the panel remains blocked, so the user cannot interact with it again. The overlay should always be dismissed once report generation ends, whether it succeeds or fails.

The report method in SutReportPanel sets the glass pane to a wait cursor, attaches an OwnerMouseAdapter and makes it visible, then switches on `type` to build the report. Only at the end, after the optional `CUtils.openBrowser(file.toURI())`, does it hide the glass pane and call `DialogActions.closeReportDialog()`. If anything in the switch, the file handling or the browser launch throws, those final lines are skipped. The overlay keeps intercepting mouse events, so the panel is effectively frozen.

I'll wrap everything from the switch through the dialog close in a try block, with a finally that hides the glass pane. The existing `setVisible(false)` in the normal path can stay. Calling it twice does no harm, and I don't want to change the order relative to `closeReportDialog`. I'll leave error reporting and closing the dialog on failure out of scope, and the exception should still propagate to the caller. A test should force report generation to throw and then check that the glass pane is no longer visible.